The coupon list's section builder returns items typed as the project's own `adapter.ListItem`. The adapter it feeds is a Groupie `GroupAdapter`, so sections don't line up with the adapter's types. Sections should be usable directly as Groupie groups, so the coupon list builds and renders through Groupie alone.

`CouponListItemBuilder` extends `GroupAdapter<GroupieViewHolder>`, and its items such as `CouponItem` and the spacer binders are Groupie items. Yet `createSection` is declared to return `List<ListItem>` from the separate `adapter` package. That leaves a foreign type at the boundary where the result is handed to the adapter. The fix is to declare the return type as Groupie's `Group` and drop the `ListItem` import. I prefer this to wrapping or converting items because what goes into the list is probably already a Groupie item, so the raw `ArrayList` body needs no change. The empty-list case, where no header and no spacers are produced, stays as it is.

Callers of `createSection` still need a look in case any still expect `ListItem`. Other coupon-list pieces are being aligned with the same libraries at the same time, such as `androidx.core.view.ViewCompat` and the view model's renamed live data. A test should pin down two things: that a non-empty coupon list yields groups the adapter accepts, and that an empty list yields an empty section.